The count headers in the album and artist lists set their visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should see what each value stands for directly in the code. Behaviour must stay exactly as it is.

In the album and artist count branches of the binding code, `countText` gets its text from `adapter.items.size`. Its visibility is computed as 8 when `position != 0` and 0 otherwise. Those are the integer values of View.GONE and View.VISIBLE, so the count shows only when the header sits at position 0. The album branch carries a comment decoding the numbers, while the artist branch has no explanation at all. I'll use the named View constants in both places and trim the comment down to the intent. Once the names say what the values mean, the numbers no longer need decoding. The same cleanup is happening elsewhere, with SDK-level checks, intent action strings, a drawer gravity, an activity result and resource IDs all getting symbolic names.

The compiled values are identical, so behaviour can't change. I still need to confirm that View is imported in this file, because otherwise it won't compile. It is worth pinning this with a test: bind a count holder at position 0 and expect VISIBLE, then bind one at any other position and expect GONE. This should be done for both album and artist holders.